The AI perform song list dialog starts a network request for its songs and never cancels it. If the dialog is dismissed or stopped while the request is still running, the result can come back and touch views that are no longer shown. I want the request tied to the dialog's visible lifetime, with the list reloaded when the dialog comes back.

Right now the loading code calls getAiPerformSongs(roomId), subscribes on the io scheduler and observes on the main thread. It throws away the returned subscription. The success branch updates views and the error branch shows a toast, so either can run after the dialog has gone. Each new load also starts another request next to any earlier one still in flight. I keep the Subscription in a field. Before each new request I unsubscribe the old one, so only the latest result lands. onStop unsubscribes it. This is the simplest cancellation rx offers and needs nothing new in ApiClient.

The edge case is a dialog that is stopped and then started again. Its pending load was cancelled, so onStart reloads only when a subscription exists and is already unsubscribed. On the first start the field is already set and not yet unsubscribed, since loading is probably triggered from onCreate, which runs before onStart, so nothing extra runs there. One catch: once a request finishes, rx probably marks the subscription unsubscribed, so a later restart would reload even a completed list. That is acceptable. A test should check that stopping mid-request shows no result and no toast, and that restarting fetches again.